In this fragment, tapping the tiles that need a registered customs declarant (the ZYDZQSActivity entry and "关企互动") does not open the target screen reliably. Each tap starts the declarant check, but the decision to open the screen is made before that check answers. It relies on whatever xzqhName was left behind by an earlier check or by login. As a result, a first tap may do nothing, a stale value can open or block the screen wrongly, and a null xzqhName can crash. The screen should open once the check for this tap confirms the user, and not otherwise.

Right now both click branches call new MyAsyncIsBDICKTask().execute(User.telNum, token) and then immediately test User.xzqhName.equals("1") to start the activity. execute returns at once. The test therefore reads whatever xzqhName held before this request, not the answer to it. Sibling fragments carry the same pattern, and comments there describe it: a non-"true" status sets the value to something other than "1". The next tap then stays put, and a good reply only takes effect on the tap after. Calling equals on a field that can be null also risks a crash.

The fix is to move the navigation decision into onPostExecute, where the reply has already been processed. I considered keeping the check in onClick and doing a blocking get() on the task, but that stalls the UI thread. A field or flag on the fragment for a pending target would be easy to mix up between tiles. Instead I'll give MyAsyncIsBDICKTask a constructor that takes the Intent to launch. Each click builds its Intent (ZYDZQSActivity or GqhdActivity) and hands it over. After the JSON handling updates state and shows any toast, the task starts the activity only if "1".equals(User.xzqhName). Putting the constant first avoids the null case.

Since the task now outlives the click, the fragment may be detached by the time the reply arrives. So onPostExecute returns early when getActivity() is null, before touching views or starting anything. Other callers of this task will need the new constructor. YypdActivity, HomeSearchFragment, YWBLFragment and probably more use their own copies of MyAsyncIsBDICKTask and get the same treatment, passing extras such as "type" on the Intent. If the result is empty or JSON parsing throws, nothing opens. That seems right, though the user may see no feedback; I should check what the existing catch does.

A test should confirm several things. The target activity must not start synchronously in onClick. It should start exactly once when the reply leaves xzqhName "1". It should not start for other values or when xzqhName is null. Nothing should be touched if the fragment is detached before onPostExecute.